The forging tests run against a test-only data file (data/renbefen/forging/test_crafting.json) rather than the forging recipes the mod actually ships. The same is true of the other suites, which lean on test planes, a test guide and test scriptorium entries. So a broken or changed shipped recipe can go unnoticed while the tests stay green. The forging tests should exercise the shipped forging data instead: the card-to-gear round trip should use a gear card and materials that really exist in it. When a forge attempt fails, the assertion should report why.

ForgingTest's doc comment points at data/renbefen/forging/test_crafting.json, and the gear round-trip test is built on a Sol Ring card. Forging it with only 2 gold ingots is refused. Adding 2 more lets it succeed, leaves 1 gold ingot behind, and produces a ModItems.SOL_RING stack named "Ring of Sol" carrying FORGED_FROM. Forging that ring again gives the card back. All of those names and quantities come from the test fixture. The wider effort, seen in MissionsTest moving to kamigawa_old, the guide test moving to the shipped en_us.json, and ScriptoriumTest moving to the shipped influences, is to stop depending on fixtures. That means this test has to switch to an entry that is really in the shipped forging.json.

I'm picking Batterskull, which forges into a vanilla Items.SHIELD named "Batterskull". Going by the numbers I'm about to assert, its materials are iron ingots plus one netherite scrap. With 5 iron ingots and no scrap the forge must be refused, leaving the card and all 5 ingots untouched. After one NETHERITE_SCRAP is added, the forge succeeds. Then 2 iron ingots remain, which means it costs 3, and the scrap count is 0. I need to check those figures against the shipped file before I lock them in. I could keep Sol Ring, but the guide test now treats the Sol Ring item as a shipped item with its own page, and I'm not sure the shipped forging data names it the same way. Batterskull also checks that gear can map onto a vanilla item, not only a mod item.

The refusal half matters because it pins down atomicity. A refused forge must consume nothing, neither the card nor a partial stack of iron. On success I assert both material counts, so any leftover scrap or an over-consumption of iron shows up. For the reverse direction I find the shield by item type and forge it by its index in getNonEquipmentItems. Afterwards the Batterskull card should be back and no shield should remain. Matching on Items.SHIELD is looser than matching on a mod item, but each test starts from a fresh player at the Scriptorium, so no stray shield should be in the inventory.

The mountain test forges 20 iron ingots down to 4 and gets a Mountain card. I keep that as it is, assuming the shipped data gives the same rate; that needs a quick check. I'm adding state.toString() as the failure message on its ok assertion, so that if the shipped data disagrees, the returned state shows the reason. The doc comment should now cite forging.json. Whatever test-only JSON is no longer referenced can probably be deleted along with the other fixtures.